Our chat JSON value classes (the primitive, map, array and empty-marker elements) currently sit on an in-house element base class. They can't be handed to Gson or mixed with Gson's own tree, so we keep converting back and forth. They should be real Gson elements. That means Gson's accessor names: getAsString, getAsInt, getAsLong, getAsDouble, getAsBoolean and getAsNumber. It also means Gson's deep-copy contract. The existing behaviour must not change. That covers how values convert between text, numbers and booleans, and how equality and hashing treat numbers.

Today JsonPrimitive holds a Boolean, Number or String in value and exposes it through asBoolean, asNumber, asString, asDouble, asLong and asInt. All of these override methods of the local base class. The accessors chain: asString calls asNumber for numbers, and the numeric accessors fall back to asString plus a parse for non-numbers. The hashCode and equals code also goes through asNumber. A number stored as text is handed out as a ParsedNumber and only parsed when it is read. getBooleanValue is marked as an override too.

The need is to make these classes subclasses of com.google.gson.JsonElement. Gson's base class names its accessors getAsX rather than asX, so every accessor has to be renamed. Every internal call has to follow, including the calls on the other primitive in equals. Gson's base also has no getBooleanValue, so that method keeps its body but loses its @Override annotation. Gson also declares deepCopy, so every subclass needs one.

I'd rather move onto Gson's base directly than keep the local base and write conversion code between the two trees. A bridge would duplicate the conversion rules in a second place. With Gson as the base, the primitive's own rules stay where they are. For text stored as a number I'll use Gson's LazilyParsedNumber in place of ParsedNumber, because it keeps the same parse-on-read idea. I still need to check that its intValue, longValue, doubleValue and toString agree with what ParsedNumber did, since getAsString and the equals/hash paths read through it.

For deepCopy, the primitive can return this, because it has no mutators I'd expect callers to use. That is probably right, but I should confirm value is never reassigned after construction. EmptyMarker returns its shared INSTANCE, which matches its every-instance-equal semantics. The map and array elements build new containers and deep-copy each child, so mutating a copy never touches the original. The package app.chat probably still has its own JsonElement type. Each of these files needs an explicit import of Gson's JsonElement so the superclass, the map's value type and the array's element type all resolve to Gson's. Callers elsewhere that use asString and the other old names will need renaming too, and I should look for any remaining uses of ParsedNumber.

The edge cases I want unchanged are these:
- getAsBoolean on a non-Boolean parses the text form, so only "true" in any case gives true and the number 1 gives false.
- getAsInt truncates a Number such as 1.9 to 1, but throws NumberFormatException on the text "1.5".
- getAsString on Double 1.0 gives "1.0".
- Integral numbers hash by their long value, so Integer 1 and Long 1 are equal and share a hash.
- Other numbers hash by the bits of their double value.
- Two NaN values compare equal.

Tests should cover each of those through the new getAsX names. They should check that a number stored as text comes back from getAsNumber as a LazilyParsedNumber with the right long and double values. They should check that the primitive's deepCopy returns the same instance and EmptyMarker's returns INSTANCE. Finally, after a deep copy of a nested map or array, mutating the copy must leave the original's size and contents unchanged.